The services feedback bottom sheet calls and overrides methods under short, meaningless names such as H2, N2, g1, n1 and r1 instead of the standard fragment, dialog and bottom-sheet API names. The code is hard to read, and the lifecycle overrides probably do not line up with the framework callbacks they are meant to replace. The sheet should be expressed entirely in the normal API vocabulary while behaving the same way: it opens half expanded at full height, shows the visit feedback form, and can be dismissed. Readers should be able to follow its lifecycle at a glance.

The bottom sheet does several simple things. A close button dismisses it. It loads the visit feedback fragment into fragment_holder through its child fragment manager. It reads the visit id from the "param1" argument. It builds a BottomSheetDialog and, once the dialog is shown, stretches the internal sheet and sets its behavior. It also records the context and the two host interfaces when it is attached. Most framework touchpoints in this code go through an opaque name: H2 for dismissing, r and j on the transaction, i0 and s2 for arguments, m2 and L2 for the context and theme, L0 and W0 on the behavior, and N2, j1, g1, n1 and r1 for the lifecycle methods. The existing comments already refer to those names, so the confusion spreads into the documentation as well.

The fix is to use the real names throughout: dismiss(), replace and commit, arguments, requireContext() and theme, onCreateDialog, onAttach, onCreateView and onPause. On the behavior, I use the isFitToContents and state properties. A Kotlin property such as `arguments` or `behavior.state` reads better than a getter or setter call and matches the style of the rest of the file. I keep the literal 6 for the state, as the current code does. That value is probably the half-expanded state, but I am not changing any values in this pass. The comments that mention H2 and g1 need to say dismiss() and onAttach so they stay accurate.

I considered leaving the overrides alone and adding wrappers with readable names. I rejected that because the point is for the overrides to be the framework callbacks themselves. Wrappers would keep two vocabularies alive.

Behaviour has to stay exactly as it is. dismissSheet still notifies dismissListener before dismiss(), and with no listener set only dismiss() runs. A missing "param1" key still reads as 0. The context field stays null until onAttach, so the title lookup still gives null before attachment. The two casts in onAttach still throw ClassCastException if the host lacks either interface. The sheet keeps its default height if the internal view is not found.

Other code has to change alongside this. The feedback fragment is currently created through VisitFeedbackFragment.FACTORY.create, and it should be created through a newInstance with the same three arguments. I still need to check that the companion in VisitFeedbackFragment exposes that. The same kind of renaming is needed in that fragment, in HomePHRFragment and elsewhere, so the whole project consistently uses the standard API names.

Tests should pin down the following:
- newInstance stores the visit id under "param1", and onCreateDialog reads it back.
- The child fragment placed in fragment_holder is a VisitFeedbackFragment.
- The close button and dismissSheet both dismiss the dialog, and dismissSheet calls the listener first.
- Attaching to a host without the required interfaces fails immediately.
- After the dialog is shown, the behavior's state and isFitToContents match the values the code sets.